When a party member dies inside a dungeon run, their items are already held back and returned from the snapshot, but their experience still spills out as orbs at the death spot. The snapshot restores the experience anyway, so the orbs let players duplicate XP and leave clutter in the dungeon. After such a death, no experience orbs should appear, and the player should come back with exactly the experience level they had.

Right now the drops handler clears and cancels item drops for any player who is in RUN_BY_PLAYER or DEATHS, so no ItemEntity is left behind. Nothing cancels the experience drop, though. Vanilla spawns orbs on its own separate path, and the restore on respawn also hands the experience back from the snapshot, so the XP is doubled. I'll add a HIGHEST-priority handler for LivingExperienceDropEvent that cancels it for a ServerPlayerEntity whose UUID is in DEATHS. I'm limiting it to DEATHS, the set of players whose snapshot will be restored, rather than also matching RUN_BY_PLAYER as the drops handler does. If there is no snapshot, cancelling the orbs would just lose the XP. I still need to confirm that DEATHS is filled before the experience drop fires on the death path.

While in the start-run loop, I'm also moving moved.add(member) ahead of the game-mode change and the teleport. If either call throws part way, the member is probably already partly moved, and the recovery that walks moved would otherwise skip them. Recording them first is the more conservative order, but I should check what that recovery does with a player who never reached the dungeon.

The test should give the leader a few levels, for example 5, before the fatal damage. It should then assert that no ExperienceOrbEntity exists in the same box already checked for items, and that the respawned player's experienceLevel is 5 again. That pins down both halves: no orbs on the ground, and the level restored from the snapshot.